The trailer test for the movie details screen stops at the YouTube player activity. It checks that the activity kept the trailer id in a field and did not finish. That says nothing about whether the embedded YouTube player is ever told to play that video. A wiring break between the activity and the player could leave users with a blank player while the test still passes. The test should prove that, once the device is online and the player reports ready, the player is asked to load the exact trailer id taken from the movie.

Today the test taps the trailer on a movie, checks that the next started intent carries "qh-trailer-01" under "youtube_trailer", and builds YouTubePlayerActivity from it. It then asserts two things: trailer.videoUrl equals the id, and the activity is not finishing. The first is an internal detail. The second is written as assertTrue with a negation. Neither touches the player view, so the part users actually see, a video starting, is untested.

The hard part is that under Robolectric nothing real happens inside the player. The player probably waits for network availability before it initialises. The YouTube page and its script never load, so the iframe API never calls back and the player never becomes ready. I therefore have to play the roles of the outside world myself. I fetch the ConnectivityManager, take every registered NetworkCallback from its shadow and call onAvailable with the active network. Then I idle the main looper. If the activity registers no callback, the loop simply does nothing and the later lookups fail, which is the right outcome.

Next I need the player's WebView. The player view probably creates it internally without an id I can rely on, so I walk the decor view recursively with a small findWebView helper that descends through ViewGroups. From the WebView's shadow I take the JavaScript interface registered as "YouTubePlayerBridge". Then I call sendYouTubeIFrameAPIReady and sendReady, just as the page's script would once loaded. I considered reaching into the library's listeners or the player object directly, but that would skip the same seam the real page uses. The bridge is the narrowest point that still exercises the activity's own ready handling.

Once the looper is idle again, the library should push the video into the page by loading a javascript URL. The assertion is that the WebView's last loaded URL contains "loadVideo('qh-trailer-01'". I pass the URL itself as the failure message, so a mismatch shows what was actually loaded. If findWebView returns null or the bridge is missing, the test fails with an exception, which is acceptable because either one means the player is not wired up.

The videoUrl assertion goes away, and the not-finishing check becomes assertFalse. The imports grow to include assertFalse, ConnectivityManager, ViewGroup, WebView and YouTubePlayerBridge. No production code needs to change for this. Whether the activity still keeps videoUrl is a separate question worth a look, but the test no longer depends on it.